Two filtering problems show up on the to-be-performed summary list. First, the performance-file picker is meant to offer only archives in enabled status, but adding that restriction wipes out the filters already prepared for the picker, so users see records outside the intended scope. Second, the export filter has to combine the common to-be-summarised filter with the activity and selected-id conditions without changing the shared filter object. Both lists should honour every intended condition at once.

When the picker is built, a ListFilterParameter is created from qFilters with a sort of admissiondate desc, gradutiondate desc. Right after that, setFilter is called with the archivesstatus = "1" condition. That call probably replaces the filter state rather than adding to it, which would drop the filters the comment says the addothercycle callback relies on. I'll add the status condition to the existing list from getQFilters() so it sits beside the others. Before relying on that, I need to confirm getQFilters() returns the live list and not a copy.

On the export side, getToBePerfSumCommonFilter(nodeIndex) is called and then activity and the selected ids are chained onto the result with and(). If the domain service caches or reuses that QFilter, the mutation leaks into it. I'll start exportFilter as a fresh QFilter on activity, keep the selectIds handling as it is, and add the common filter to list as its own entry. The entries in list probably get ANDed, so the result should match what the chained version produced. The else branch stays unchanged. Tests should check that the picker keeps both its original filters and the status filter, and that the export filter list contains the common filter, activity, and ids, with the service's filter left unchanged.